The eraser and background-replace code switch layer function modes with bare numbers such as 39, 40, 41, 42 and 28. Nobody can tell what a mode means without tracing its use. These magic numbers should become readable named modes so the code is easier to follow and harder to get wrong.

Today AutoRemoveLayer, OnRemoveGestureListener, RemoveActivity, ReplaceActivity and the EditorViewTest helper all pass raw integers to setFuncMode, and the first three also compare mode against them. The meanings are only implied by comments. 41 is the idle state with no overlay drawn. 39 is painting a trace, which triggers a removal when the finger lifts. 40 shows the flashing mask, 42 runs the fade, and 28 is the background-material mode that hideMask restores. A typo in any of these compiles fine and silently breaks the state machine. I'll name each value once on the shared Layer base class so every subclass and caller refers to the same definition. That is better than local constants scattered across each file.

The numeric values must stay exactly as they are, because other code may still compare against them. The files that aren't shown probably need a look for leftover literals. In the test, the eraser helper should use the idle name, so the existing test keeps pinning down that a REMOVE gesture on an idle layer moves it into trace mode.